The search screen on the main tab shows fake results. Whatever is typed, it shows the same ten sample rows: three people followed by seven rooms, each with fixed names, ages, IDs, room titles and counts. Tapping a row does nothing. It should search for real. Matching people should come first, then matching rooms, across pages. An empty search should list everyone and every room. Tapping a person should open their profile. Tapping a room should enter it, unless the user is already in a different voice room. In that case they should be told so. Until then, search is unusable for finding friends or rooms.

The request method in this fragment never goes to the server. When refreshing it resets pageNum to 1. Then, on every call, including load-more, it clears mList and adds ten new DataInfoBean objects. Even indexes and odd indexes get one of two hard-coded image URLs. Indexes 0 to 2 are marked type 1 (person) and the rest type 0 (room). It then calls notifyDataSetChanged and nextInfoCommon. The binder reads none of the bean except headIcon and sex. The person row prints "欣颜", "24" and "ID：2223244". The room row prints a fixed title, "闲聊", "234人在聊", a placeholder notice and "1256". The click listener only runs the fast-click check, looks up the bean and stops. The keyword from getKeyWord() is never used.

I will fetch both kinds of results for each page. First I call searchPersonList(pageNum, pageSize, keyWord). When it returns, I call roomList(keyWord, pageNum, pageSize) for the same page. In the room callback I build one BasePageInfoBean: each PersonInfoBean is wrapped in a DataInfoBean with type 1 and userInfo set, and the rooms follow as they are, keeping type 0. I hand it to initViewData, so paging, refresh and the empty state go through the fragment's usual path instead of a manual clear and notify. Running the two calls one after the other keeps the order fixed, people before rooms. A parallel merge would need extra state for two callbacks. A blank keyword is sent as null, which is probably how the room list is requested elsewhere. This means an empty search lists everyone and every room, not nothing.

The page is the last only when both sources are done. I work out isLastPerson from the person response's total with pageNum * pageSize >= total, and do the same for rooms. The page is final only if both hold. If people run out first, later pages still ask for a person page past the end. That should come back empty, and the page is filled by rooms alone. Either request failing goes to errorInfoCommon, so the refresh layout stops either way. On the success path, nextInfoCommon is called before initViewData.

The binders switch to real fields. Person rows use userInfo.headIcon, nickname, age and recodeCode, and the selected state follows userInfo.sex. Room rows use avatarUrl, name, chatRoomTypeName and onlineUserCount. The onlineUserCount goes both in "…人在聊" and in the heat figure, since I have no separate heat value here. The body text is greetingText, or noticeText when the greeting is empty. I still need to check that DataInfoBean actually has a userInfo field of PersonInfoBean type and these room fields.

For clicks, a person row opens UserInfoActivity with userInfo.userId. A room row may open ChatRoomActivity with chatRoomId only when FloatUtil.chatRoomInfo is null, or when its chatRoomDetails.chatRoomId is this same room, which means going back into the room already held. Otherwise I show the toast "你已经进入其他语音房了" rather than quietly leaving one room for another. The new imports are ChatRoomActivity, FloatUtil, UserInfoActivity, PersonInfoBean, BaseResponse, HttpObserver and showToast.

The UI test for search should create a second user and a room named "小红的房间". It should then submit an empty search and check that "小红", "小刚" and "小红的房间" all appear. After that it should search "小红" and check that the results are filtered to match. The old comment in that test about sample rows has to go. It would also be good to assert that tapping a person reaches the profile screen, and that a room cannot be entered while another is held.